The radio screen checks for message code 199 with a bare number, and other screens do the same with their MSP codes. These magic numbers are hard to read and easy to get wrong. MSP codes should be referred to by name, so it is clear which message each check or request is about.

In DR3RadioActivity, the MSPExecuted callback refreshes TVStatus only when MSP equals the literal 199 and ignores every other code. The comment next to it just says that code 199 updates the display, so a reader cannot tell which message that is without looking it up. The same literal-code pattern shows up in the graphs, info and motors screens. I am replacing the number with the named constant MSP_RADIO, statically imported from MSP.Constants, and the other screens get the same treatment.

I use a static import rather than a local constant in each activity so that every screen shares one source of truth for the codes. I still need to confirm that MSP_RADIO in Constants really equals 199. If it does not, the radio display silently stops updating. A test should check that an MSPExecuted call with 199 still refreshes the text and that other codes are still ignored. The comment mentioning 199 should probably be updated to name the message.